The static isConnected() check on NetworkClient only works after some NetworkClient has been constructed, because it depends on context captured by the last client made. If no client exists yet, it fails. Connectivity checks and base URL lookup should work no matter whether or when a client was created, or with what context.

Right now the NetworkClient constructor stores context.getApplicationContext() in a static appContext field and reads base_url from the passed context. The static isConnected() then uses that field to get the ConnectivityManager. So if isConnected() runs before any client is constructed, appContext is still null and the call throws. The result also depends quietly on whichever client was built last. The application-wide context is already reachable through BaseApplication.getContext(), so I will read it there for both the connectivity service and the base_url string, and drop the static field.

I am keeping the Context parameter on the constructor so existing callers still compile. Its value is no longer used, which means a client made with a null context also works, and I will say so in the doc comment. One assumption needs a look: BaseApplication.getContext() must be set before any of this runs, probably during application startup. A test should check that isConnected() runs without a prior NetworkClient and does not throw, and that the base URL resolves when null is passed to the constructor.